When the subject/tab data in the old work-list screen is refreshed a second time, the pager shows stale pages left over from the previous load instead of pages for the new subjects. Switching tabs can also go out of range on the fragment list. Reloading the subjects should always show correct, fresh pages and never crash.

The method that receives `subjectInfos` rebuilds the tabs, calling `tabLayout.removeAllTabs()` and looping over the new subjects. Those lines don't show the list being reset, so on a reload the fragments already in `mFragments`, probably added by that loop, stay behind. Even if the list were cleared, the pager adapter (a `FragmentPagerAdapter`) looks up an existing fragment in the child fragment manager by its position tag and re-attaches it without calling `getItem`. So the old pages would come back.

I'll remove every old fragment in one transaction on `getChildFragmentManager()`, commit it with `commitNowAllowingStateLoss` so it is finished before the adapter runs again and doesn't throw after state is saved, then clear `mFragments`. I'm not switching to a state adapter or overriding item ids; removing the fragments is the smaller fix. `onUpdateTabData` indexes `mFragments.get(position)` with only a null check, so I'll add a `position < mFragments.size()` guard in case a tab callback runs while the list is empty or shorter. A test should load subjects twice with different content and assert the pages reflect the second set. It should also call `onUpdateTabData` with an out-of-range position and confirm there is no crash.